The app-wide container type in app.core is named CacheHolder, although it holds far more than caches: book cache, rule repository, import logic. The name misleads readers. Give it a name that says it is the application's container, and keep every use consistent.

Today LibraryPanelContent casts its owner field to CacheHolder in the kind-1 composition path, and its kind-1 constructor takes a CacheHolder. The local variable there is already called appContainer, and so is the constructor parameter. The Context.appContainer extension also returns a CacheHolder. So the code already thinks of this object as the app container, and only the type name disagrees. The object exposes bookCache, backs rule enabling, and feeds the import and copy-to-public work, so calling it a cache holder is simply wrong.

I will rename the type to AppContainer and leave its behavior alone. That includes the from(context) factory used by SourceRuleViewModel and the extension. Every reference has to move at the same time: imports, fields, constructor signatures, casts, and fully qualified uses like the ones in CopyToPublicTask. In BookCacheRow the local cacheHolder becomes appContainer as well. I would rather do a clean rename than keep an alias, because an alias leaves two names in circulation. Recomposition keys such as composer.i(appContainer) compare the same object, so recomposition still happens at the same points. A build is the main check, and it should show that no CacheHolder reference remains anywhere in the project.